Several news screens break after ordinary use. On the news screen, a pull-to-refresh that returns no top news leaves the banner broken instead of still turning through the stories it already shows. Switching from one column tab to the next blanks the page just left. On the home tab, a refresh that brings back no banner adverts or news stops the shown banner and list from working. On the column editor, tapping save before the columns have loaded acts on nothing instead of leaving the screen open. Each case should keep what is already on screen usable.

In HomeNewsInformation, the news_main request's onSuccess assigns page_list from the response's list1 every time, including for refresh ("100") and later pages. Only the page "1" call rebuilds the banner. The banner's page listener reads page_list, so a refresh with no top news leaves a banner with images and dots pointing at an empty or null list. It probably fails on the next turn or shows no title. The fix is to read list1 into a local, and to replace page_list and call initData only on page 1 when that list is non-empty. That keeps the banner and the list its listener reads together. I prefer this to clearing the banner on an empty refresh, because the comment already says a refresh leaves the banner as it is.

In onPageSelected, the column pages other than 0 and 1 share total_list2. Calling clear() on it empties the list that the previous page's adapter probably still holds, so that page goes blank as soon as the next column starts loading. Starting a new ArrayList instead leaves the old adapter with its own rows. page2 still resets to 1 and news_view_lv is still repointed to the selected page's list.

AddNewsTitleActivity's save button builds its string from all_list whether or not the grid has an adapter yet. Before the columns arrive there is nothing meaningful to save, so the click handler should return early while add_news_title_gv has no adapter and leave the activity open. On the home tab, MainActivity computes the banner's dot index modulo the size of list3. If a refresh returns no top adverts, that size is probably zero or out of step with the dots built earlier, so the modulo either throws or picks a missing dot. Using dotViewsList.size() ties the index to the dots that actually exist. The same area also has load-more on the forum search dropping the search text, which another test covers.

For the tests in NewsTest, the banner case marks news 2 as top alongside news 1, opens the screen and waits for the headlines adapter. It then flips both to not-top, drags the list down to refresh, and idles the main looper for 4 seconds so the banner turns. It asserts that the banner title is still one of the two original titles. The istop values are restored in a finally block so other tests see the usual data.

The column case clicks tab 3 (社区), waits for its list, then clicks tab 4 (民生) and waits until some page shows ["自来水管网检修通知"]. It then asserts that another pager child still shows ["小区停车位改造完成", "垃圾分类宣传进社区"]. For that I want a helper that collects the news_title rows of every pager child's news_view_lv that has an adapter.

The save case signs in, creates AddNewsTitleActivity without resuming it so the grid adapter is still null, and clicks right_one. It waits for the adapter and asserts the activity is not finishing. The home case waits for the list and the banner pager to have adapters. It empties the stored news and moves the top adverts to another place, refreshes and idles, then restores everything in finally. Clicking row 3 must still open details titled 垃圾分类宣传进社区, which shows that the shown rows survived.